The SoC lighting settings screen no longer builds against the current shared settings code. The base settings fragment and the discrete slider now have a different API, and this screen still uses the old one, so it breaks the build. The screen should work exactly as before. Slider positions still map to lighting durations, and the wired-lighting switch still behaves the same. Refilling the form from device data must still not send settings back. That guard should also be checkable from tests in the same module.

This fragment still uses the old API. It registers the slider callback through `setOnSlideListener`, and it writes the slider position by assigning `index`. It overrides `onDataUpdate` with a non-null `GaltalorData`. It reports request progress by assigning `formLoading` inside `onApiLoading`. The shared pieces have moved. The slider now takes its callback as an `onSlideListener` property, and other screens set the position through `setIndex` while reading `index`. The base class passes a nullable `GaltalorData` to `onDataUpdate`, and it drives loading itself through `setFormLoading`. An override that keeps the non-null type no longer matches. So I am following the sibling fragments, which are being updated the same way.

Nullability in `onDataUpdate` needs no extra handling here. The data only goes on to `super`, and `fillFormFields` reads the fragment's own device rather than the argument, so a null just triggers the same refill. The duration mapping stays as it is: 30, 60 and 90 go to positions 0, 1 and 2, and any other value falls back to 1. I am only wrapping it in `setIndex`. The `formFilling` flag is still set before the position changes, so the slide listener should still skip sending while the form is being filled. For loading, I call `setFormLoading(isLoading)` directly, matching what the base class does with its own loading events.

I am also opening `formFilling` from private to internal, as the camera detection fragment does with `updatingFromDevice`, so a test can see it. A test should pin down the duration mapping, including the fallback for an unknown value. It should also check that filling the form with `formFilling` set does not send any settings update.